The service's receiver for gear (watch) messages accepts the broadcast from any app on the device, so any sender can feed it messages. Only the watch provider, signed with the app's own key, should be able to deliver these messages.

In onCreate, GearProviderService registers gearMessageReceiver for the "pl.yanosik.mobi.android.common.services.gear.GEAR_MESSAGE_RECEIVE" action through the plain registerReceiver call, with no permission attached. Any installed app can broadcast that action and have it handled. The navi receivers just above go through the local manager, but that route does not fit here: gear messages come from the watch provider, probably in another process or package. Checking the sender inside onReceive also does not work well, because a broadcast does not reliably say who sent it.

So I pass a broadcast permission to the four-argument registerReceiver overload: "pl.lorletix.yanosik.mobi.android.permission.GEAR_MESSAGE", with a null scheduler so delivery stays on the main thread as it is today. That permission probably still has to be declared with signature protection in the manifest, and the watch provider has to request it, or its messages will stop arriving. That part needs a look. A test should confirm that a broadcast from a sender without the permission never reaches gearMessageReceiver, while one from a sender that holds it still does.